The route map screen can crash in a few situations. The driver position passed to the constructor is never stored, so the map starts with no driver location. The periodic location refresh fires even before any order has been loaded. The car marker is shown unconditionally, even when it was never created. The map should open without crashing, use the initial driver position, and skip work it cannot yet do.

Right now the RouteMapBehavior constructor takes driverCurrentLat and driverCurrentLon but only stores the status and orderId. The coordinates are simply dropped. updateDriverInfo already exists to take exactly those two values, so the simplest fix is to call it from the constructor instead of writing a second way to set them. The interval in intervalLastDriverInfo emits immediately (initial delay 0) and then every 15 000 ms. onIntervalTick currently checks only shouldInterval before calling queryLastDriverInfo, so the first tick can run while mOrder is still null. That query probably reads from mOrder. I'd rather guard the tick on mOrder != null than cancel or delay the subscription, because the existing design already skips ticks without stopping the timer. Ticks that start once the order arrives are then handled for free. The comment there should mention the new condition.

Further down, the existing comment already admits carMarker can be null when carsUtil failed to set up and no marker was captured, yet the code calls setVisible and showInfoWindow on it anyway. Wrapping both calls in a null check is enough there. Tests should check three things: the constructor's coordinates reach the driver state, a tick with a null order does no query, and a missing marker no longer throws.